Network requests in the Bfc details screen, and in several other fragments and listeners, deliver their results to the main thread through a helper called from `androidx.appcompat.widget.m0`. That is an unclear appcompat-internal name, and it hides what the call does. The thread switch should be written plainly and readably at each call site, with behaviour unchanged.

Today `BfcDetailsFragment` builds a request, maps it through `ListenerDispatcher`, and passes it with `viewModel.scheduler` to `m0.a`. It then chains `doFinally` to clear `loadingState` and subscribes with `MultiCallbackHandler` and `CallbackDispatcher`, and the disposable goes into `viewModel.disposables`. The helper probably does nothing more than `observeOn(scheduler.mainThread())`. Its name says nothing about that, and it ties app code to a support-library internal that is obscure at best. I write `request.observeOn(viewModel.scheduler.mainThread())` directly and drop the `m0` import. I could wrap this in a new shared extension instead, but a direct operator call is already short and anyone who knows RxJava can read it.

The order of operators must stay the same. Results still reach the dispatchers after `observeOn`, and `doFinally` still runs after it, so the loader clears as before on both success and error. The same rewrite is needed in every caller: `OrderStatusFragment2`, `ProfileFragment`, `GiftCardLandingFragment`, `PincodeTextWatcher`, `NotificationListFragment`, and the click listeners. Before relying on the rewrite, I still need to check that `m0.a` does only the thread switch. A test with trampoline schedulers should confirm that the success and error callbacks fire and that the loading state is cleared.